The offline payment screen refers to its permission helper and to the photo-picker's photo record through short, unclear type names (d.i.b.l and com.lz.selectphoto.a.b_2). These names are not the public classes of the runtime-permission library or the photo-selection library, so the screen is hard to read and probably does not build cleanly against those libraries. It should use the libraries' real, readable classes. Nothing the user sees should change: asking for permissions, picking a voucher photo, capturing one and showing it in the voucher strip should all behave as they do now.

In initViews, the fragment creates permissionRequester as a d.i.b.l, passing getActivity(). In onActivityResult it declares a local photoInfo of type com.lz.selectphoto.a.b_2. For both the picker result and the camera result it creates one, calls setPhotoPath and hands it to voucherAdapter.a. The picker branch reads the path from the "already_crop_path" extra and returns early when data is null. The camera branch first broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the uri and then uses uri.getPath(). What these two types are is unclear from their names. Judging by how they are used, one is the RxPermissions helper built from an Activity and the other is the selectphoto library's PhotoInfo bean. So I am switching the field, its construction and the three photoInfo sites to com.tbruyelle.rxpermissions2.RxPermissions and com.lz.selectphoto.bean.PhotoInfo.

I am writing them fully qualified rather than adding imports. That matches how the presenters are being moved to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep, and it keeps this edit free of import clashes. The control flow stays as it is, including the null-data early return and the media-scanner broadcast.

Two things still need a look. First, every other call on permissionRequester in this file has to exist on RxPermissions with compatible signatures. Second, VoucherPhotoAdapter.a has to accept PhotoInfo rather than the old type; the adapter may need the same rename. A test should pin down three things. A picker result adds one entry whose path equals the "already_crop_path" extra. A capture result adds one entry with uri.getPath(). Null data adds nothing.